The generated type adapters declare a throwaway TypeAdapter local, such as `ta` or `listAdapter`, just to look up an adapter and then write with it once. This adds noise and invites confusion about reuse. Each field write should read as one straightforward statement, with the output unchanged.

In ActivityTransitionResultTypeAdapter's write path, the transitionEvents branch declares `TypeAdapter ta`, assigns it from `AdapterHelper.adapt(gson, new ActivityTransitionEventListTypeToken(), obj.transitionEvents)`, and calls `ta.write` right after. The local does nothing beyond holding the value for one line. The same pattern runs through the sibling adapters. In ActivityRecognitionResultTypeAdapter one `ta` is even reassigned across three fields, with a comment explaining that it gets re-resolved. That comment only exists because of the shared variable. I'll chain the lookup straight into `.write(writer, obj.transitionEvents)`. I won't cache the adapter in a field, because the fresh type token on each write, and the lookup it drives, should stay exactly as they are.

The behaviour stays the same. The same adapt call runs once per write, inside the same guard `(Object)obj != obj.transitionEvents`, after writeFieldName(writer, 255). The other adapters that use the pattern get the same edit, and the reuse comment in ActivityRecognitionResultTypeAdapter has to be reworded. A test should check that the serialized JSON for a result with and without transitionEvents matches the current output.